The ad close-time countdown in MainViewModel builds its ticks through a separate flow factory. I want it built from the shared emitting routine for the ad-close countdown instead. Its visible behaviour must not change: start hook, ticks off the main thread, and a finish callback that still always fires.

Today closeTimeCountdown takes the flow returned by countdownFlow(maxTime), moves it to Dispatchers.Default with flowOn, runs closeTimeOnStart in onStart, and hands the cause to closeTimeOnCompletion in onCompletion, which then reaches onFinish. I want the tick emission to come from one suspend body, adCloseCountdown(maxTime), run inside a plain flow builder. That keeps the emit-and-delay logic with the other ad-close code rather than behind a factory that only wraps it. Other uses of countdownFlow still need a look before it is dropped or left in place.

Wrapping the call in flow { } keeps the operator chain as it is. flowOn still applies only to the upstream builder, so only the emission runs on Default while the start and completion hooks run in the collector's context. Because the emitting routine runs inside the builder, it has to emit through that builder's collector. I also need to reword the comment, since it names countdownFlow. A test should check three things: the start hook runs before the first tick, emission happens on Default, and onFinish is called once on normal end, on failure and on cancellation.